When the splash screen runs more than once in a process, the cross-platform app list, the account-wise and active ad lists, and the splash video URLs keep the entries from the earlier run and get the new ones appended, so items show up twice. If the SDK config response has no body or a missing list, the splash screen stays stuck and never moves on. An empty AdMob app id in the response also overwrites the id already saved. Each response should fully replace that data, a bad response should let the app continue, and an empty id should leave the stored one alone.

Right now `onResponse` in `fetchSdkData` calls `addAll` on `AppHelper.extraApps` and `AdsData.accountWise`, and appends `fakeVideoUrl + i + ".mp4"` to `VideoLinks.splashVideoUrls`. None of these is cleared first. Only `AppHelper.primaryApps` gets a fresh list, and that happens in `onCreate`, so a second splash piles onto whatever the first one left. `AdsData.activeList` is probably filled the same way and needs the same reset. There are two more faults. The catch block only prints the stack trace, so a null body or null list means no navigation at all. And the guarded `setAmAppId` call is followed by an unconditional one, which cancels out the empty-string check.

I plan to give each of these lists a new `ArrayList` at the start of the response handling, and to do the same for `splashVideoUrls` just before the loop. This matches the way `onCreate` already handles `primaryApps`. A new list is better than `clear()` because code that still holds the old list, such as an adapter from an earlier screen, is not changed while it might be reading it. The reset comes before any `addAll`, so a response that fails at the first `addAll` leaves these three lists empty rather than stale. That is the right state for a failure. In the catch block I call `proceedAfterDelay("1111")` so the app continues the way a failed request does. I still want to check that the failure path really uses that same argument. Removing the second `setAmAppId` lets an empty id keep the stored value. The other `adsPrefs` setters still write unconditionally, as they do now. I also update the comment in `onCreate` so it says which lists `fetchSdkData` now replaces.

Tests should check four things. Two splash runs leave `extraApps`, `accountWise`, `activeList` and `splashVideoUrls` with exactly one response's worth of entries. A response with a null body still leads to the next screen. An empty `AmAppId` keeps the previously stored id. The video URLs count from 1 up to `videoCount`.